The binding classes use vague parameter names such as `variable`, `obj`, `bVar`, `chip` and `view2`. These names do not say which include, component or view is passed in, so the code is hard to follow. Rename these parameters and locals to match what they hold, and keep behaviour exactly as it is.

In FilterSheetBinding, `bindIncludedLayout` takes a parameter called `variable`. The method returns null when it is null, otherwise casts it to `View` and then to `LinearLayout`, and looks up required children by id. The name `variable` says nothing about the argument. It is the included filters layout, so I'll call it `includeFilters`. That matches the style `bindPreview(Object includePreview)` already uses in the widget config binding. Nothing else in the method changes. The null check, the casts, the ClassCastException comment and the missing-id reporting all stay as they are.

This is part of a wider naming cleanup. Other bindings move from `obj`/`bVar` to `bindingComponent` and from positional names like `chip`/`textView2` to the field names. The parameter is private and local, so no caller is affected. No new test is needed. Existing tests for the null include, the wrong root type and the missing child id message should still pass unchanged.